The end-of-level statistics counters in the game screen, and the three callbacks on the Engine interface that increment them, carry misleading racing-style names. The crash counter actually counts collected projectiles, the overtake counter counts friends that finish their jump for a bonus, and the jump counter counts gate hits that grow the ball. A reader of the level code or the tests cannot tell what is being tallied. Rename them so the names match what they count. Gameplay and saved results must stay exactly the same.

GameScreen keeps three instance counters, crashCount, overtakeCount and jumpCount. They are zeroed in the level setup branch (case 10) and passed to saveResult in the second, fourth and sixth positions. They are bumped through the Engine methods reset(), init() and release(). The level code shows what each one really tracks. reset() fires on the first hit of a Projectile while its state is still 0. release() fires on the first hit of a Gate, together with b.expand(1). init() fires once for each Vehicle that reaches state 2, after which its slot is nulled. The names reset, init and release also read like lifecycle hooks, which makes them easy to call by mistake.

I'll rename the fields to collectedCount, bonusCount and berryCount, and the callbacks to countCollected, countBonus and countBerry. I'll do both on the Engine interface and in GameScreen, keeping each pairing: reset becomes countCollected, init becomes countBonus, release becomes countBerry. The saveResult argument order has to stay the same, so each value still lands in the slot it used to fill. ghostCount is static and unrelated, so I leave it alone. Keeping the old methods as aliases would only keep the confusion around, so this is a straight rename.

In Level2, I'll update the call sites and the comments that mention the old method names. LevelObjectsTest reads the fields by name through count("..."), so its strings must be updated. If they aren't, those lookups will probably fail at runtime, not at compile time. The tests should still pin down the existing behaviour: one projectile bumps collectedCount exactly once, even across many frames. A gate bumps berryCount once and grows the ball. A finished friend bumps bonusCount exactly once.